The car type bottom sheet still gets its Context for the row inflater and for the list adapter through two helpers, `u()` and `F1()`, whose names give no clue what they do. That makes the fragment hard to read and out of step with the project's other bottom sheets. The sheet should get its Context through the standard Fragment accessors while keeping its current behaviour.

Right now `CarTypeBottomSheetFragment` inflates `BottomSheetCarTypesBinding` with `LayoutInflater.from(u())`, attaching it to nothing, and stores the binding before it returns the root. In `onViewCreated` it builds an `ArrayAdapter` of `SubCategoryModel` over `subCategories`, passing `F1()` as the context. From how they are used, `u()` probably returns a nullable context and `F1()` a context that must be present. So I plan to use `getContext()` and `requireContext()`, which the fragment already has from Fragment. `SelectionBottomSheet` is moving from `F1()` to `requireContext()` in the same spirit.

I'm keeping the nullable `getContext()` in `onCreateView` and `requireContext()` in `onViewCreated` instead of making both strict. That mirrors the present split, so a missing context behaves the way it does today. I still need to check that `u()` and `F1()` really are those accessors before relying on that. The row layout, the position lookups in the click handlers and the binding handling all stay the same. A quick test should open the sheet and confirm the rows render and that a tap still picks the subcategory at that position.